The favorite screens are full of casts like ((FavoriteVM) getViewModel()) and ((BindService) ServiceManager.get(...)), even though these calls already return the correct type. The casts add noise and hide the real logic, so they should go without any change in behaviour.

The notice-badge handler in FavoriteV2Activity checks NoticeNumberManager.currenNum. If it is above zero, the handler sets notice_visiable to VISIBLE; otherwise it sets it to INVISIBLE. In both branches it writes the count into notice_number. Every one of these calls casts getViewModel() to FavoriteVM. The class already extends ABaseActivity<FavoriteVM>, so getViewModel() probably returns FavoriteVM and the cast does nothing. The same pattern shows up in the tag, search, and similar-offer activities, and in ServiceManager.get(BindService.class) in the anim activity and the UIK feature fragment.

I'm only dropping the casts. The branching, the values set, and the events posted all stay the same. The tag activity also calls getViewModel().getModel().editTags. Before relying on that, I need to check that FavoriteTagVM's getModel() is typed as FavoriteTagModel, and that getData() on the item VM returns TagItem. If everything still compiles and the existing behaviour tests pass, that is enough; nothing new needs testing.